When a cancel or payment call on a business solution request is started again before the previous one has finished, the state the screen observes can end up fed by an older request, by two requests at once, or the app can crash. Each call should, once it finishes, leave exactly one request feeding that state: its own. This matters because users double-tap or retry, and a stale result must never overwrite the current one. The other view models that follow this pattern need the same fix.

Right now `cancelBizSolutionRequest` and `createTransactionPayment` start on Main, call `removeSource` on the mediator with the current source field, then suspend in `withContext(Dispatchers.IO)`. The repository result is written into the field from the IO thread. Only after resuming on Main does the code call `addSource` with whatever the field holds at that moment. The detach and the attach sit on opposite sides of a suspension point, so two overlapping calls can interleave. Call B can detach the old source before A attaches srcA, which leaves srcA and srcB both attached. Or both IO blocks finish before either resumes: then both read srcB from the field and add it twice with different observer lambdas, and MediatorLiveData rejects that with an exception. The field is also written off the main thread and read on it without synchronisation.

My fix is to have the `withContext` block return the repository LiveData into a local `source`. Back on Main, in one uninterrupted step, I detach the current field, assign `source`, and attach it. Because nothing suspends between those three calls and they all run on Main, each call swaps out whatever is attached at that moment for its own source, so one source is left at the end. I am not adding a Job to cancel the earlier call, since the swap alone fixes the problem. The comments need rewording to match the new order. The same reordering applies to the product, home, apply and upload view models.

One behaviour changes. If the IO call throws, for example on the `accountAuthToken()!!` assertion, the previous source now stays attached, where before it was already detached. How the source fields are first initialised still needs a look, because the first `removeSource` has to be a harmless no-op. A test should start two overlapping calls with controlled dispatchers and assert that there is no exception, that only the later source's emissions reach the mediator, and that the earlier source no longer has an effect.